Several names around the world data loader describe the wrong thing, and one behaviour is inconsistent. The shared linked-list type sounds like a plain entry collection, though it serves as a cache store. Its append method does not say which end it adds to. The effect decoder and the cache call that resumes the saved handle are named vaguely. The appearance code stops the saved handle where the loader resumes it. I want names that state what each call does, and both call sites treating the saved handle the same way, so readers stop misreading ordering and playback.

The loader keeps a static `registry` of type `EntryList`. While decoding a world file it appends one `SceneObjectHeader` per entry through `registry.add(...)`. The comment beside the first decode loop says headers are added to the registry rather than replacing its contents. Other users of the same type rely on order as well. `MouseHandler` swaps `backFrame` and `activeFrame` and appends events to the back frame. `WorldRenderer.pendingRequests` collects ground indices that `drawMapAt` reads back in order. `SceneManager` queues region descriptors. The name `add` says nothing about position, so the code only makes sense if you already know the list appends at the tail.

The root issue is naming, plus one call that differs. The type serves as a cache store across the client, so I am renaming `EntryList` to `CacheStore`, and `add` to `addLast` so the append-at-tail meaning shows at every call site. `EffectFactory.decode` builds an `EffectBase` from the stream, so `createEffect` says what it returns. `TrackedUpdater.cache.restore(handle, 255, ...)` is gated on `1639022147 * savedHandle` not reading as -1, and it resumes the saved id with what is probably a default level of 255. I am calling that `playIdDefault`. `AppearanceData` makes the same kind of call on `WorldDataLoader.savedHandle` but uses `stop`. I am pointing it at `playIdDefault` too, so the saved handle is treated the same way in both places.

I considered keeping `EntryList` and adding a `CacheStore` subclass or alias. That would leave two names for one structure, and code like `MouseHandler`, which swaps frames between fields, would be typed inconsistently. A clean rename across every field, local and constructor keeps things uniform. The same applies to `add`: keeping it as an alias alongside `addLast` would let the vague form creep back in. The trailing int arguments on these calls, such as `-179221695` or `1740062128`, have an unclear role. I am passing them through unchanged.

On edge cases, the decode paths must keep appending rather than clearing. Anything already in `registry` stays unless something else clears it, and the rename must not change that. The clearing of `backFrame` through `clear(911797315)` stays as it is, so `MouseHandler` still hands each event over exactly once. The -1 guard on `savedHandle` is unchanged at every site. The `AppearanceData` switch from `stop` to `playIdDefault` is the one real behaviour change. After it, that path resumes the saved id instead of halting it, which is what I intend to match the loader.

The rename ripples widely. The decoding loops in this file appear in four near-identical blocks, each with its own `add` and `decode` call. Other files are affected too: `SceneManager`, `MouseHandler`, `WorldRenderer`, `AppearanceData`, and probably more holders of `EntryList` that I still need to grep for. The cache class needs its method renamed. I also have to confirm that no caller still depends on the old `stop` semantics. The sprite loader on the definition used in `WorldRenderer` gets a clearer name in the same pass, since `getSprite` hides that it loads a model based on a flag.

A test should decode a small world file into a `registry` that already holds entries. It should then assert that the old entries come first and the new headers follow in stream order. A second test should feed a few mouse events and check they come out of the active frame in FIFO order after the swap. For the cache, it should check that with `savedHandle` reading as -1 nothing is called. Otherwise, both the loader and `AppearanceData` should issue the same play request with 255.